The friend tests only prove that a button press reaches a server call. They stop there and never check what happens after the server answers. An accepted request is never shown to make a friend. A search is never shown to open the user it finds, and a failed search is never shown to keep the user on the page. The friends list on the Messages tab has no test at all. I want these tests to feed realistic server answers and check what the user actually sees, so that regressions in these flows are caught.

Right now FriendsTest has two tests, and both end at the network boundary. The requests test creates NewFriendActivity without fully setting it up. It checks that the list is empty and the placeholder is visible. Then it uses ApiStop.assertReaches to show that onAddClick reaches FriendApi.updateFriend. The search test checks that the user's own id is shown in myCountNumTv. It expects typing to throw StringIndexOutOfBoundsException inside AddFriendActivity$1.afterTextChanged. It checks that clicking search_tv reaches UserApi.searchUser, and that the back button finishes the page. None of this proves that an answer is handled.

The reason is the tool. ApiStop halts the call, so nothing after the request ever runs. I'll switch to the ApiStub rule. With api.answer I can give each path, such as ApiPaths.UPDATE_FRIEND, SEARCH_USER or FRIEND_LIST, a JSON body, and api.await lets the callback finish before I assert. That is better than adding more reach-checks, because the callbacks are where the real behaviour is. Those callbacks mark a request as handled, record a friend and open a profile. Asserting that a particular Api class and method were called says nothing about those outcomes, and it ties the test to internal names.

For requests, I'll now use setup() on the activity. The old comment warned that binding a row asks the server for the sender. The request store still can't hold a row here, because its table is never made, so no row gets bound anyway. With the stub in place, any stray call would be answered rather than crash. The test calls onAddClick directly with a request from uid 4004 and answers UPDATE_FRIEND with code 0. It then checks two things: AccountStore.isFriend("4004") and request.handled. The accepted request has to become a friend and also be marked, so the row stops offering the button.

For search, I'll type "2002" plainly and no longer expect the colour exception. I need to confirm that afterTextChanged now runs through in this setup; if it still stops, this test will tell me. A code-0 answer should make nextStarted report UserInfoDetailActivity. Code 1 with "no such user" covers the not-found case, where nextStarted must be null. I'll drop the back-button check to keep this test about search; that behaviour is trivial.

The friends list is new ground. FriendsListFragment is the second page of the Messages tab. Rather than build the whole tab, I'll host the fragment in a bare FragmentActivity with commitNow and answer FRIEND_LIST before it loads. The answer is one friend, 5005, with both a nickname and a remark. The test checks that AccountStore records the friend. I then have to measure and lay out the RecyclerView by hand, or no view holders exist. The friend sits at adapter position 1, probably behind a header at 0. In that row, child 0 is the avatar and child 1 is a group whose first text shows the name. I expect it to show the remark "best pal" rather than the nickname, which pins down that the remark takes precedence.

The test should then pin down two taps. A tap on the row opens ChatActivity, and a tap on the avatar opens UserInfoDetailActivity; nextStarted on the host checks each. The imports change to match: AccountStore, ApiPaths, ApiStub, the fragment, RecyclerView and the view classes come in. ApiStop, FriendApi, UserApi and assertThrows go out. The class doc now covers both jobs.